GameScreen is hard to read because several private helpers have names that say nothing about what they do. There are two different methods both called `extracted`, one taking a HistoryBean and one taking no arguments. The nail-removal entry point is called `enterGame`. The "no more moves" check on GameView is called `test()`, and its result flows through a variable named `aTest`. Anyone maintaining the screen has to open each body to learn its purpose. The names should describe intent, and behaviour must stay exactly the same.

The screen works today, but the helper names get in the way. The parameterless `extracted()` builds a "spine/zhezhao" SpineActor, picks a skin depending on `WoodConstant.shengdan`, and runs the transition that reloads the level. It is called from the reset button, from the PropDialog2 callback (after possibly setting `LevelConstant.ENTERMETHOD` when `part == 2`), and from the spine completion listener that sets `LevelConstant.part = 2`. The overload `extracted(HistoryBean)` is unrelated. It schedules a delayed action that re-links nails to holes when undoing a step that was not a nail removal. Two unrelated methods sharing one meaningless name is the worst part, so I want to split them by purpose: `reloadWithTransition()` and `restoreNailJoints(HistoryBean)`.

`enterGame(Runnable)` is also misleading. It does not enter a game. It returns early if `NAILSTATUS` is already `NAILREMOVE`, otherwise it arms the remove-nail mode and hands the runnable to `gameView.setRemoveRunnable`. `startRemoveNail` describes that. I keep the no-arg overload that delegates with null, because both forms are called: the prop-tip flow passes a runnable, and the bottom-panel button paths pass none.

On the GameView side, `test()` returns true when none of the free holes without a nail passes its test, according to its own comment. That is a "no usable hole" predicate, so `noHoleUsable()` is the honest name. In GameScreen, the periodic check in the update loop and `doubleCheck()` both call it. I rename the parameter of `showNoplace` to match. In `doubleCheck` the temporary `aTest` adds nothing, so I pass the call result straight in. That is the only place I collapse code here, and evaluation order is unchanged.

Doing this as a pure rename, not restructuring the flows, keeps the risk close to zero. The reset and level-complete paths could be merged or the dialog callback simplified, but that would mix behaviour changes into a readability change. The calls stay in the same spots with the same arguments. Because all of these are private in GameScreen except `GameView.test()`, the compiler will catch any missed call site. For `test()` I still need to search the whole project, since it is public and its name is generic enough that a text search may turn up false hits.

Other files need the same treatment for consistency. TestGameScreen has its own copies: `extracted(HistoryBean)` should become `restoreNailJoints`, and its parameterless `extracted()` in the level-complete listener needs renaming too. Its `removeNailExecute` only fades a panel in, so it deserves `fadeInPanel`. While in those files I plan small local cleanups of the same kind. In GameView: drop the redundant `final` copies of the aim coordinates (the anonymous classes capture effectively-final values anyway), lowercase `ApplyExplosionForce`, give `test1()` a descriptive name, and rename `cathignb` in TestView to `imageName`. Each of these must stay behaviour-neutral. In particular, the inlined aim values must really be effectively final or the code won't compile.

There is no new behaviour to test. The check is that the project compiles, and that the reset, undo, remove-nail prop and no-more-moves prompt behave as before. It is worth checking specifically that the "audio_no_more_moves" sound still plays only on the transition into the no-place state, and that undo still restores joints after `worldUpdateTime`.